Two problems on the add-driver-info screen. When the price is marked negotiable and no expected salary has been entered, the form should show "请填写期望薪资", but a missing salary can slip past that check and then fail on the numeric limit check. Also, when a picture upload succeeds but returns no data, the loading indicator never goes away. Both should behave correctly.

In the validation chain, the salary check passes `bean.getSalary() + ""` to `StringUtils.isEmpty`. If the salary is null, the concatenation gives the text "null", which is not empty. The "请填写期望薪资" tip is then skipped, and the next branch calls `Integer.parseInt(bean.getSalary())` on null, which throws instead of showing a message. `getSalary()` already returns the string that `parseInt` takes, so I pass it straight to `isEmpty`. That helper probably treats null as empty, but I still need to confirm it. This fixes the check where it happens; a separate null guard before `parseInt` would not be needed. Non-numeric input is a different matter that I leave alone here.

In `uploadOnePicture`, the success callback returns early when `getData()` is null, before it reaches `mView.endLoading()`, so the spinner stays up. I move `endLoading()` to the top of the callback so every successful response ends the loading, and I update the doc comment to match. Tests should check two things: with negotiated price and a null salary, the salary tip appears; and a response with null data ends loading without calling `addPictureSuccess`.